The public method on Box that fills it with coins and fuel is misspelled as addCoinsAndFules. That typo spreads to every caller and to comments. It makes the API awkward to find and easy to mistype. Rename it to the correct spelling, addCoinsAndFuels, so callers use a readable name.

Box exposes addCoinsAndFules, which obtains coin1 to coin5 and fuel1 to fuel3 from their pools and places them at an offset from the box. The name is simply a typo. ObjectManager calls it each time a box is reused from the pool, and a comment inside the box's onAnimationFinished handler refers to the same misspelled name. That comment warns that the coins and fuels are null unless the method ran first. Nothing about the behaviour needs to change. This is purely a rename.

I rename it outright instead of keeping a deprecated alias under the old spelling. Callers are internal game code, so an alias would only preserve the typo. The method body stays the same. I update the ObjectManager call site and the comment in the hit animation callback so the reference stays accurate. Other callers probably exist in files I still need to check, and a project-wide search for "Fules" should catch them along with any stray comments. The compiler will flag any missed call. A test, if any, only needs to confirm that boxes obtained from the pool still get their coins and fuel before being hit.